When a job's estimate is approved with Approve & Lock, the approved work screen opens, but no document for the approval (the ESTA) gets made. Nothing offers to send it to the customer, so it has to be sent by some other route or it never goes out. After approving, the approved work should offer SEND NOW for the new ESTA. With app email configured, it should email the ESTA to the customer, and attach the estimate as well if the estimate was kept but never sent. Both outbox entries should then show as sent. This closes the approval loop with the customer right after locking.

Today approveAndLockJob approves the ticked lines and accepts the bid. It takes the docNumber from an earlier approved snapshot, or allocates a new "ESTA" number, and then RalvaTraSnapshotter keeps the approved work as a snapshot. The snapshot id is thrown away. No document and no outbox entry is made for the ESTA, so when the navigator opens the approved work there is nothing to send. The ralvaTra screen itself knows nothing about having just been approved.

My plan is to keep the snapshotter's returned id and pass it to ApprovedWorkDocument.queue, which writes the document copy and enqueues the outbox entry. ApprovedWorkDocument currently always enqueues. If a job is approved again under the same number and revision, that would leave a duplicate entry. So it should first look up an existing entry with findByDoc and only enqueue when none exists. The copy still gets rewritten.

For the prompt, I could raise the snackbar on the approval screen. But that screen is popped off the back stack as the approved work opens, so its snackbar goes with it. I'll have the navigator set an "estaCreated" flag in the new back-stack entry's savedStateHandle instead. The route removes the flag when it reads it, so a later return to the screen does not prompt again. RalvaTraScreen gets estaCreated and onViewDocument parameters, both defaulted, so other callers don't change. It also gets its own SnackbarHost and an email gate. In a LaunchedEffect keyed on account and job, it calls EstaSendNowPrompt.maybePromptSendEstaNow. When AppFlags.isResetEnabled() is true, meaning sample data, it calls promptViewEstaDemo instead and routes the resulting Uri to the doc viewer.

Whether SendEstaWorker really bundles the estimate while it is still unsent is something I need to check rather than assume, and the test is there to pin it down. The test sets up app email, a customer Ada with a "Porch" job, and two pricing items. It also adds an EST-7 snapshot with its outbox entry left QUEUED. It then goes Customers, Ada, Porch, Approve & Lock, Approve, and expects "Approved Work", "ESTA created" and SEND NOW on screen. After tapping SEND NOW, the backend should receive one ESTA email to ada@example.com with exactly two attachments: first one starting with EST-7, second one starting with the ESTA's docNumber. Both of the job's outbox entries should end up SENT with sentVia MAILGUN.

There are edge cases to keep in mind. When no customer email exists, the email gate has to step in rather than fail silently. The worker's send happens asynchronously, so the test waits with waitUntil for the mail and the statuses instead of reading them right away. The estimate's inclusion depends on it being unsent. An estimate already marked SENT should probably not be attached again, but that path isn't covered here.